Rows in the fare list sometimes show stale or wrong text. In the four-, three- and two-fare layouts, a row whose first field is shorter than three characters stops being filled partway through, so a recycled row keeps another row's values. In another layout, the first two fare fields can stay hidden even when the row has values for them. Each row should show its own data every time.

In the branches for nHeaderColumn 4, 3 and 2, holder.mF1 is set from item.f1.substring(3) with no length check. When f1 has fewer than three characters this throws, and as the existing comment notes, the catch leaves the rest of the row untouched. Since holders are reused, mF2, mF3 and the other views keep whatever the previous item put there. I want to guard the call: when f1 has at least three characters, keep dropping the leading three as now; otherwise show f1 unchanged. A length of exactly three still gives an empty string, the same as today. I prefer this inline guard to widening the try/catch, because the row should still be filled, not skipped. The comment should say the short value is shown as is.

In the later branch that checks item.f1 != null and length greater than 3, mF1 and mF2 get text but their containers mLLF1 and mLLF2 are never made visible there. Other branches probably set them GONE, so a recycled holder can hide freshly set values. I make both visible in that path. A test should bind short and normal f1 values into reused holders in each column mode and check that every field shows the current item and that both containers are visible.